The fling test in MotionTest calls the animation code through names that say nothing: the class e_2 and its method a. Once the fling classes carry descriptive names, the test should read in the same terms, so that a reader can tell what it checks.

Right now flingDistanceGrowsWithVelocity builds an e_2 with a coefficient of 0.015f and a density lambda that returns 2f. It calls a(1000f) and a(4000f), then checks that the slow fling's duration falls in 1..10_000, that its distance is finite and positive, and that the fast fling goes farther. The calculator class is being renamed to FlingCalculator, and its members become friction, physicalCoefficient, flingInfo and splineDeceleration. So the test's import and its calls have to follow, or it stops compiling.

I only update the import, the constructor call and the two method calls. The arguments and assertions stay as they are, because the math inside the class does not change. This keeps the test pinning the same behaviour: duration stays in range, distance is positive, and distance grows with velocity. G0.b_2 remains unclear in name, but it is not part of this rename, so I leave it alone.